When reading monster data fails partway, the input stream in MonsterData is never closed, because the close only happens on the success path. Repeated failures can leak file handles or stream resources. The stream should always be closed, whether the load succeeds or throws.

Two loading methods in MonsterData open a stream `dis`, read from it, and call `dis.close()` as the last statement of the try block. One reads a version with `readShort()` and stores it as "VerdataMon". The other fills a monster and puts it into `Monster2.catalogueCache`. If any read throws, control jumps to the catch, which only prints the stack trace, so the stream is left open. On a client that reloads data often, those open streams pile up.

I'll move the close into a finally block in both methods. It needs a null check, since the exception may occur before `dis` is assigned. The close is wrapped in its own try/catch that swallows errors, so a failing close neither hides the original exception nor escapes the method. I'm not using try-with-resources because `dis` is probably declared before the try and assigned inside it, and the target platform may not support it. A test should force a read failure and check that the stream is closed afterward.